The lambda class that renders the primary and secondary action buttons is named ContentLambda2. The name says nothing about what it does and is easy to mix up with ContentLambda. It should carry a descriptive name, with every reference and doc comment following suit.

ContentLambda2 takes an optional click handler and a kind, and when invoked with the composer and change flags it draws a button. Kind 0 uses the primary handler and contents, and any other kind uses the secondary ones. The generic numbered name hides that purpose, and it sits right next to ContentLambda. I'm renaming the class to ActionButtonLambda so the name matches the ScreenComponents.ActionButton call it makes. That is clearer than adding a comment while keeping the opaque name.

A rename affects everything that mentions it. That covers the class declaration, the import and the two constructions in ScreensTest, and the KDoc on ButtonContents and DefaultClickHandlers. It also covers the doc comment on ScreenComponents.ActionButton, which names its caller, so that comment must follow. No behaviour changes. The existing ScreensTest assertions on the rendered tree and on clicks should pass unchanged under the new name, and they are enough to confirm nothing else moved. I should still search the project for any remaining ContentLambda2 string references.